The repository settings wizard page builds the SVN URL for a new project by joining the lab's class or deploy-unit repository root and the project name with the platform file separator. On Windows this yields backslashes, giving a URL that is wrong for that project. The URL should always use a forward slash, whatever the OS.

The URL getter in FesaRepositorySettingsWizardPage checks isFESAClass(). It takes getSVNrepoClass() or getSVNrepoDeployUnit() from the lab configurator and appends File.separator plus this.projectName. File.separator is a filesystem concept. A repository URL always uses '/', so on Windows the page would show or pass a URL with a backslash. I use a literal "/" in both branches. Once java.io.File has no other use in the file I drop its import. The project-name check that follows is left as it is.

The same join happens in FesaPluginUtils, which calls checkIfProjectExistsInRepository with repositoryURL + File.separator + projectName. It needs the same fix, or the existence check and the wizard would disagree on Windows. A repository root that already ends in '/' would give a double slash. That was already true before this change, and I leave it alone. A test should assert that the built URL is root + "/" + name in both the class and the deploy-unit cases.